The equation solver parses coefficient cells and builds its result list through helpers with unreadable names: g4.p_2.W turns text into a nullable Double, and M3.k_2.f0 turns a double array into a list. Even the code comments have to cite these names. Anyone reading or changing the solver has to guess what they do. The solver should call the standard Kotlin library functions for these jobs under their real names, and its behaviour should stay exactly as it is. This matches the cleanup going on in other classes.

Right now each coefficient in rows 0 to 2 is read from the Y_2 cell with g4.p_2.W. A null result becomes 0.0, so a blank field counts as a zero coefficient. The solved values are returned through M3.k_2.f0(solution). Both are opaque aliases. Judging by how they are used, they are probably toDoubleOrNull and the double-array toList from kotlin.text.StringsKt and kotlin.collections.ArraysKt. Elsewhere the same kind of rename is under way: g4.j_2.k0 becomes StringsKt.isBlank, M3.k_2.j0 becomes ArraysKt.toList, and the n_2 and l_2 helpers become CollectionsKt calls. So I will call the library functions by their qualified names at the three parse sites and at the return. I am not restructuring the nested row branches, because that would mix a behaviour risk into what should be a pure rename. The comment that names the parser also needs updating.

The null-to-0.0 fallback has to survive. So does the path that returns size zeros when every entry is zero, and the padding that keeps rows above 2 all zero. A test should pin down three things: a blank or non-numeric cell is treated as 0.0, a known 3×3 system solves to the same list as before, and an all-zero input still yields zeros. It is probably also worth checking whether any other callers of the g4.p_2 and M3.k_2 aliases remain.